The message module no longer builds against the current session, message-body and push APIs. Session info, message bodies, the push message model, the family module and the URI helper have all changed shape. The group new-message task and its neighbours need to use the current APIs. In-app group notifications must keep showing the same title, text, icon and deep link.

In `GroupNewMessageTask`, the foreground NUMBER-remind path has two early returns. It reads `needHandleSessionInfo.latestMessage?.body` and returns if that is null, then reads `body.displayText` and returns if that is null. It then builds a `PushMessage` with `messageId`, `title`, `content`, a positional null and `deepLink`. Those names are gone. The session now exposes `latestMessageInfo`, the body offers `getDisplayText()`, and `PushMessage` takes `pushId`, `pushTitle`, `pushContent`, `btnText` and `deeplink`. I keep the null-return on the body. `getDisplayText()` is probably non-null, which is why `since.isNotEmpty()` can be called on it directly, so its elvis return goes. An empty display text still skips the notification through the existing `isNotEmpty` check.

I'm also naming the positional null as `btnText` so that a parameter reorder can't put it in the wrong slot. The other files need the same kind of update: `FamilyModule.getFamilyId()` and `UriUtil.getResourceUri`. A test should pin the foreground NUMBER path. It should check that the push carries the session user info's name as title, the display text as content, the group_session_list deep link with the family id, the cover URL as `large_icon_url`, and channel `notification.im`. It should also check that empty text posts nothing.